Two screens lack regression coverage. In the forward chooser, opened from 多选 and merge-forward in a chat, 选择一个群 in single-choice mode should show no 确定 bottom bar. After 多选 is turned on, 选择群聊 should show a bar reading 最多选择9个会话. In message search, a query that matches nothing should show only 抱歉，没有找到 “<query>” 相关的结果, with no blank, textless button beside it. These are small visual details that regress easily, and a search left running can disturb later tests, so both behaviours need tests.

The conversation-menu tests already drive a chat through the stub server. They sign in, send a message, open the chat, long-press a bubble and pick popup items. So the forward-chooser case can reuse that path. I send "下午三点评审", open the chat, long-press the bubble, choose 多选, click ll_merge, then build TransmitMainActivity from the intent the chat started. From there the test clicks layout_choose_group and waits for tv_title_name to read "选择一个群". At that point no btn_ok with text "确定" should be found. That is the single-choice case, where a bottom bar makes no sense for one group.

For the multi-choice half I return with onBackPressed. I don't rely on the view being back straight away. I wait until layout_choose_group exists and isShown() again, because clicking a hidden view in Robolectric would test nothing. Then I tap tv_type to switch to 多选, open the group list again, wait for the title "选择群聊", and assert that tv_can_choose_num reads "最多选择9个会话". The 9 comes from the wording the screen should show. The test checks the text only, not an enforced limit. Whether the chooser layouts already behave this way still needs a look at the picker and its group fragment. If they don't, the layout or fragment that shows the bottom bar has to follow the mode.

The search case starts from search_button on the main screen and builds SmartMessageSearchActivity from the started intent. I keep the ActivityController rather than only the activity, because I want to close it at the end. The test types "无此词语" into the query field and waits for tv_no_search_data to hold the exact notice, including the full-width quotes. The exact notice text is "抱歉，没有找到 “无此词语” 相关的结果".

The harder part is "no button without a word beside it". I can't name the stray view's id with confidence. Asserting by id would also miss a different empty button appearing later. So I write a small recursive walker, wordlessButton. It returns any android.widget.Button that is shown and whose text has length zero. The check relies on isShown() so that hidden or gone buttons in the layout don't count. The test asserts the walker returns null.

Search runs asynchronously. If the activity stays alive, a pending query could finish during the next test and touch shared state, which would make failures flaky and far from their cause. So the test ends by calling pause, stop and destroy on the controller, the way a user leaving the screen would. I leave a comment saying why.

Small supporting edits: the file needs the static import for assertNull, which both tests use. Both tests sit inside the existing StubServerProcess try-with-resources so the server closes per test. The doc comments name the behaviours, D15 and D21, in the same style as the other tests here. The tests should pin down the following: the exact titles that tell single-choice from multi-choice mode, the absence of 确定 in single-choice, the exact limit text in multi-choice, the exact no-result notice, and that no shown empty button appears on the no-result screen.